Several names in the enemy code say the wrong thing. Walker's patrol bounds are called minX and maxX, but they limit the walker's vertical position, and a comment has to warn readers about it. The shared KeySet table is described as key codes, yet every sprite constructor reads its width and height from it. Other misnamed fields show up in the menu and letter code too. Please rename these so the names match what the values mean and new readers are not misled.

Walker moves up and down. In its update, y flips direction when it leaves the 0 to levelPixelHeight range, and otherwise turns around and skips that step once y passes below minX going up or above maxX going down. GameScreen fills minX and maxX from scanUp and scanDown along the walker's column, using the cell-centre formula. So both fields are vertical limits, and the class Javadoc and an inline comment already admit the names are wrong. Flyer already uses minY and maxY for the same idea, so renaming Walker's fields to match is the natural fix. Writing a wrapper or just adding more comments would leave the misleading name in place. The behaviour stays the same. Only the identifiers change, and the "despite the names" comment shrinks to a plain statement.

The KeySet array keyCodes is passed in pairs as width and height to the Sprite constructor in Walker, Chaser, Flyer and Coin. I rename it spriteSizes and rewrite its doc comment. Each of those constructors has to be updated, along with any other users, which I still need to search for. GameScreen's walker assignments change with the field rename. The Label row and Letter frame renames to id and dialogNumber belong to the same cleanup. No test can tell the difference in behaviour, so the check is that everything compiles and walkers still reverse at the same scanned bounds.